The money binding helpers in TextBindingAdapters still go through the FormatUtil object for price and fen-to-yuan formatting. The common library's formatting is moving to extension functions, so these adapters should use that form too and keep their current output, including an empty string for null.

Right now formatMoneyDouble wraps a non-null Double in a let block and passes it to FormatUtil.formatPrice. formatMoneyLong does the same for a Long with FormatUtil.formatFenAsYuan. Both fall back to "" for null. The common util now offers formatPrice and formatFenAsYuan as top-level extension functions. I'll switch the import from FormatUtil to those two and call them directly on the receiver with a safe call, value?.formatPrice() and value?.formatFenAsYuan(). That drops the let wrappers, and the null-to-empty-string fallback stays as it is. I'm not adding a local wrapper around the old object, since that would keep the indirection alive.

Two things still need checking. The extensions should format exactly as FormatUtil did, with the same rounding and decimal places. The UiUtil import stays and should still resolve. A test should pin down three cases: null gives "" for both adapters, a Double price formats the same as before, and a Long amount in fen turns into the expected yuan string.